Three small defects sit in the application class's preference loading and observer bus. The first-login flag for HaiLiTong falls back to the service-object value when nothing is stored, so a fresh install can start with the wrong flag. Unregistering an observer for a message code that never had a listener crashes with a NullPointerException. Notifying observers walks the live listener list outside the lock, so a listener that registers or unregisters during its own callback can crash the loop. All three should behave quietly and predictably.

When the app loads its saved settings, Constants.ISHLFIRST is read from sharedPreferences with Constants.SERVICE_OBJECT as the default. That looks like a copy-paste slip from the line above. The value it should fall back to is ISHLFIRST's own current value, the same way ISAuthTag and SERVICE_OBJECT use theirs. I switch the default to Constants.ISHLFIRST. Nothing else in that block needs to change.

In unRegisterObserver, mObserverListeners.get(what) returns null when nothing was ever registered for that code, and the code calls indexOf on it straight away. I fetch the list once under the existing lock and return early if it is null. I then reuse that same reference for the remove, so the map is not looked up twice. notifyObserver has a different problem. It reads the map without synchronization, and the variable named copy is really the live list. A callback that calls registerObserver or unRegisterObserver for the same code changes that list while the for-each is walking it, which throws ConcurrentModificationException. I take a snapshot into a new ArrayList inside a synchronized block on mObserverListeners. I release the lock before calling toUpate, so callbacks never run while the lock is held and a listener can safely re-enter. One consequence is intended: a listener removed during a dispatch still receives that one notification, and a listener added during a dispatch waits for the next one. The outer size check still runs unlocked, but it only decides whether to look at all. ArrayList needs an import if the file lacks one, which I still need to check.

Tests should cover three things. Unregistering an unknown code must not throw. A listener that unregisters itself inside toUpate must not break delivery to the other listeners for that code. With no stored value, ISHLFIRST must keep its existing default.